The room list adapter formats the online audience count and converts dip to pixels through two separate helper classes. Other adapters and the gift dialogs do the same audience-number formatting. These formatting and conversion helpers should come from one shared utility class. Then every screen uses the same implementation, and this adapter no longer depends on the older helpers.

In AnchorRoomAdapter the count label is built from CommonUtil.getWan applied to room.getCurr_online_num(), with "人" appended. The cover's bottom margin comes from DeviceUtil.dip2px(context, 2.0F). So this one adapter pulls in two helper classes for two small jobs. BigAnchorRoomAdapter, FocusRoomAdapter and both gift dialogs are moving their number formatting to Utils.getAud. The Big adapter also moves its dip2px call to Utils. This adapter should follow the same pattern, so I'm switching both calls to com.common.util.Utils and dropping the CommonUtil and DeviceUtil imports. Nothing else in this file seems to use either class, but I still need to check that.

The call shapes stay the same: a long in and a String out for the count, and a context plus a float for the margin. Whether the output matches what getWan returned for large counts depends on how getAud is written, and I still need to confirm that. This adapter's label is getAud's result plus "人", and for large counts the formatting might now differ. A test should check the count label for a small value and for one past the abbreviation threshold. It should also check that the cover's bottom margin still equals 2dp in pixels.